In the playlist list, rows whose video id has no valid video properties keep showing the title from whatever video the recycled row last displayed. A user sees a wrong title on an entry. Such rows should show no title until real data exists.

Right now, onBindViewHolder in MyPlaylistAdapter checks AppDataStore.getVideoPropertyKeyValid for the id at this position and returns early when the check fails. The holder gets recycled, so the CustomTextView at ViewIds.id_video_title still holds the text from its last bind, and a stale title shows up on an unrelated entry. The fix is to set that view's text to an empty string before the early return, which means the single-line if becomes a block. I'll update the comment to match.

I'm keeping the listeners as they are. The existing comment already says they stay from the last bind, and changing that is a separate question that would need a look at what those listeners do. I'm not showing a placeholder like a "loading" label either, since the ask is only to stop wrong titles. Valid ids still go through the normal path that sets the title from getVideoPropertyList. A test should bind a holder with a valid id, then rebind the same holder at a position with an invalid id, and assert the title is empty.